Updating a camera's channel index or snapshot in the phone's local store does nothing: the row for that camera never changes. After adding a camera or taking a picture, the saved data stays stale. Both updates should change the row for the camera's UID.

In CameraController, both the channel-index update and the snapshot update build the where clause " UUID=?" and pass the argument as "'" + dev_uid + "'". The value is a bound parameter, not spliced into the SQL, so the quotes become part of the string. The query then looks for a UUID that literally starts and ends with an apostrophe. No row matches, and commonDao.update changes nothing without any error. The fix is to pass dev_uid as it is in both whereValue arrays. Putting the value into the SQL text instead would also work, but it would throw away the placeholder the code already uses.

I should probably check other callers of commonDao.update and query in this controller and nearby code for the same quoting. A test should add a camera, update its channel index and snapshot, and read back the stored EACameraInfo for that UID. It should assert that both values changed and that other cameras' rows stayed the same.